When the gifts screen is left and shown again, for example after a detach and reattach, its view is built anew but tapping a gift does not reveal from the first package. Each new set of gifts should reveal its packages from the start, without running past the end of the list.

In FragmentGifts the view setup calls mixArray() and attaches a touch listener that, on ACTION_DOWN, shows the drawable for packages[packageInc] and then advances packageInc. The comment says packageInc only ever grows, and that holds within one fragment instance. When the fragment is detached and reattached, the view is recreated but the field keeps its old value. After all 20 gifts have been revealed it sits at the end, so the next reveal would go out of bounds or show the wrong package. The fix is to set packageInc back to 0 right after mixArray() in view creation, and to update the comment to say it restarts for each new set of gifts.

I am adding a test to the gifts test class. It touches every gift, detaches and reattaches the fragment, idles, then touches the first element. It asserts that the tag equals packages[0]. This probably relies on the reveal setting the tag to the package.